The comment list crashes on comment text with unmatched emoticon brackets, such as a lone "[" or a "]" that comes before the "[". Tapping a comment that has no sender also crashes. Such comments should display and respond to taps normally.

The emoticon loop in CommentAdapter4Detail finds `pos` as the first '[' and `pos1` as one past the first ']' in `temp`, then calls `temp.substring(pos, pos1)` whenever `pos >= 0`. If there is no ']', `pos1` is 0. If a ']' comes earlier than the '[', `pos1` is at or before `pos`. In both cases substring throws whenever `pos1` is less than `pos`. I'll search for ']' starting at `pos`, which keeps the closing bracket after the opening one. A negative `pos` is treated as 0 by indexOf, so that is harmless. I'll enter the branch only when `pos1 > 0` too. That sends unmatched text to the existing else path, though I still need to check that this path ends the loop rather than spinning.

In the click handler, `comment.getSender().equals(...)` throws a NullPointerException when the sender is missing. I'll add an emptiness check, so such comments fall through to the "reply to someone else" path. Tests should cover "a]b[c]", "abc[", a normal "[x]", and a tap on a comment with a null sender.